The guild API request classes refer to their JSON value and HTTP request body types by unclear one-letter names (`v`, and `K` from package `f`). This makes the request layer hard to read and maintain. Every request class should use the readable type names `JsonValue` and `RequestBody`, with no change in behaviour.

Today `GuildListRequest` imports `com.badlogic.gdx.utils.v` and `f.K`. Its `parseResponse` and `parseError` take a `v`, and `getBody` returns a `K`. `parseResponse` clears `guilds`, takes the "guilds" child through `json.a`, and walks the rows from `.f`, building a `GuildSummary` for each. The abstract signatures live in `BaseRequest`, so I can't rename the types in one subclass alone. `BaseRequest`, `GuildDetailsRequest`, `ServerTimeRequest`, `GuildModerateRequest`, `YearlyGiftRequest`, `ReportRequest` and `UserInfoRequest` all have to switch together. That includes the `K.a(RequestPools.jsonMediaType, ...)` calls, which become `RequestBody.a`.

I'm keeping this to type names only. Member calls like `a`, `f`, `h`, `i` and `c` stay as they are, because renaming them would reach into the library types themselves. That would be a much larger and riskier job. The types under the new names probably still need a check that they really exist with those members. A compile across the package is the main test. Beyond that, a test should confirm that `GuildListRequest` still parses a "guilds" array into the same list of summaries.